UdfFont.isVisuallyEquivalent reports fonts as different when they have the same family name or the same color but hold separate instances. Two fonts that render identically should count as visually equivalent whether or not those fields point to the same object.

Today isVisuallyEquivalent compares fontFamily and color with != on references. A family string read during deserialization, or a color built separately, is a distinct instance even when its content matches. So two visually identical fonts fail the check. The family check should use equals, but only when both sides are non-null, because the existing comment says a null family on either side matches any family. Color has no such wildcard rule, so Objects.equals fits there: both null counts as equal, and one null does not. This needs the java.util.Objects import. I should probably confirm that the color type overrides equals meaningfully; if it doesn't, this gains nothing.

The other fields, such as size and baselineAlignment, are still compared with !=. Those are probably primitives or enums, where that is correct, but it's worth a glance. A test should check that a family built with new String matches a literal with the same text. It should also check that a null family matches any family, that equal but distinct colors match, and that a null color against a non-null color does not match.